The formula list screen reaches rewarded ads, window setup, toolbar setup, banner loading and resource toasts through helper names that the other screens and the premium prompt no longer share. The same action is spelled differently from place to place, for example getAdManager().loadAd in one caller and getAdsManager().loadAd in another. The rewarded-ad path and these helpers should go through one consistently named API across all screens. Behaviour must not change: the download still runs after the ad is dismissed, and the banner delays stay as they are.

Today onCreate here calls initBase before setContentView (when LaunchValidator accepts the intent), then initViews. It picks the banner with loadBanner, using a 0 delay for the PackageVariants F variant and 2000 otherwise. The rewarded prompt fetches getAdsManager() and calls loadAd with a RewardAdsLoader. The download-completed message goes through ViewUtils.showToast with a string resource. The other callers are being moved to matching names: DocumentActivity uses applyWindowFlags and setupToolbar, and PremiumPromptDialog and WatchVideoClickListener use getRewardAds with loadReward and showReward. This activity has to follow, or it probably stops compiling against the renamed host and helpers.

I am putting loadReward and showReward on AdsManager as default methods that do nothing. That way managers that serve no rewarded ads need no changes, and I avoid adding a separate reward interface that every caller would have to cast to. RewardAdsLoader's hooks become onLoaded and onDismissed, and it shows through showReward, so the loader and the activity agree on one vocabulary. One edge case needs a look. If getRewardAds returns a manager that keeps the default no-op, the loader is never called back, and the prompt probably stays in its loading state with the download never starting. I still need to check which managers override the new methods.

The mapping is initBase to applyWindowFlags, initViews to setupToolbar, loadBanner to showBannerWithDelay, and showToast to showToastResource. The arguments and their order stay the same: the layout is set only when the intent is valid, and the banner delays are 0 and 2000. A test should pin down a few things. When the reward loads and the prompt has not been dismissed, the prompt is dismissed and showReward is called. Once the ad is dismissed, the download action runs. The banner delay still depends on the variant.